The object-wrapper binder type is called IObjectWrapper2, and its helper ObjectWrapper2, even though the binder descriptor is "com.google.vr.internal.lullaby.IObjectWrapper". The stray "2" is confusing. Rename both to IObjectWrapper and ObjectWrapper everywhere, NativeEventProxy included, so names match the descriptor.

In NativeEventProxy, setVariant takes an IObjectWrapper2 value and getVariant returns an IObjectWrapper2. The same type shows up across the payments and delegate code: VrPaymentsCallback.onResult, VrPaymentsApiImpl, the provider stub, ActivityDelegate2, and ObjectWrapperStub with its asInterface. The stub registers "com.google.vr.internal.lullaby.IObjectWrapper", so the "2" suffix carries no meaning. Keeping a second alias type would leave two names for one thing, so I'm renaming the interface and the ObjectWrapper2 helper outright, and every reference has to follow in the same change or it won't compile.

In this file only the signatures of setVariant and getVariant change. The parcel handling is untouched, and the descriptor strings in the stub and interface stay as they are, so the wire format is unaffected. Other callers of NativeEvent probably need the same rename, and I should search for any leftover IObjectWrapper2 or ObjectWrapper2 references. A test should round-trip a wrapped object through getVariant and setVariant, and check that ObjectWrapperStub.asInterface returns the local object when caller and stub share a process and a proxy otherwise.